Kotlin call sites read translation groups from TranslationsPrefService through Java-style getter calls such as getOffers(), getGeneral(), getCashier() and getOperationType(). This happens on the bonus detail and list screens, in bonus dialogs and snackbars, and in the transaction cancel dialog. It reads awkwardly and is inconsistent with idiomatic Kotlin. The goal is for all these callers to use property access instead, for example TranslationsPrefService.offers.pauseButton. Every label, button text, dialog string and snackbar message must stay exactly as before, and translations must still reflect the currently stored values.

Every translated string in this bonus detail file goes through a getter call on TranslationsPrefService. The cancel, pause, resume and activate buttons work this way. So does each enumProperty row inside BonusEntity.bonusProperties: bonus name, amount, redeemed amount, bet type, min and max odds, balance type, minimum selections, wager remaining, date triggered and period. These calls all return translation groups such as offers or general, and the code then picks a field from the group. The same pattern appears in the bonus list column, the bonus screen's snackbars and dialogs, and the transactions cancel dialog.

The service is meant to be used as a Kotlin property holder. Writing getOffers() from Kotlin is noise that the language's property syntax exists to remove. I want every caller to read TranslationsPrefService.offers, .general, .cashier and .operationType, so the call sites stay uniform across the bonus and transactions code. I could keep the getter functions next to new properties and migrate gradually, or alias the group into a local val in each composable. Keeping both forms means two spellings of the same thing and a migration that never finishes. Local aliases would change how often and when values are read inside composition. A straight, mechanical replacement at each call site is the smallest change with the least chance of altering behaviour.

The main risk is on the service side, and I still need to check it there. Each group has to be read fresh every time it is accessed, through a custom getter that hits the stored preferences, just as the functions did. If a group becomes a plain val initialised once, any translations downloaded or switched after startup would silently stop showing up on these screens. I also need to check whether any Java code calls these methods. A normal Kotlin property still gives Java a getOffers() accessor, so Java callers keep working, unless the property is annotated in a way that drops the accessor.

The conditions around the rows must not move at all. Min and max odds rows still appear only when a value is present and the type is not BonusUIType.RealMoney. The balance type row still depends on BuildConfigApp.IS_NEW_PLAT being false and the new type matching RealMoney. The selections row still requires isPositiveInt(), and the triggered date is still skipped for NoTrigger. Only the expression producing each label changes, and the value expressions, including the odds formatting with its optional parenthesised type text, stay identical. The same applies elsewhere. The transactions dialog title still combines the general withdrawal text with the id for withdrawal items on the new platform and otherwise uses the activate button text. The activate dialog still takes its cancel text from the cashier group, not the general one.

Beyond this file, every other reference to the old getters in the project has to be switched at the same time. That includes the list column, the bonus screen and the transactions screen, plus any remaining callers I find by searching for the get-prefixed names. If the functions are removed, the compiler will flag anything I miss. If they are kept temporarily, a search is the only safeguard.

For tests, the compile step covers most of this. A focused test on the service is still worth having. It should store one set of offers translations, read offers.pauseButton, update the stored translations, and read again, confirming the second read reflects the update. That pins down that the property is not cached. A UI test on bonusProperties with a RealMoney bonus would confirm that labels still come from the offers group and that the odds rows stay hidden.